In UpdateTransitionBehavior, the helper named isCameraTransformNotNull only checks that the feature is non-null. It never checks the camera transform, and a comment has to point that out. Readers can be misled about what the guard protects. The helper's name should say what it actually checks.

The private helper isCameraTransformNotNull returns only whether the ViewableGeomFeature passed in is non-null. It guards both calls to setPannedTransform: once when currentGeomFeature is first assigned, and again in the per-frame write of the target's camera pose. A comment inside it admits that the camera transform itself is not checked. The name claims more than the code does, so anyone reading the call sites may think a null transform is already handled. I am not changing the behavior, so I will rename the method after what it does, something like isFeatureNotNull, and delete the comment that no longer needs to explain the mismatch.

I could instead make the method actually test the camera transform. That would change when setPannedTransform runs, and I haven't checked whether a feature can hold a null transform or what setPannedTransform does in that case. That needs its own look. The method is private, so the only edits are the two call sites in this class. Behavior stays the same, so existing tests only need to keep showing that a null feature skips setPannedTransform.